The table models that talk to the gatekeeper compare PDU message IDs and request types against bare numbers such as 2, 3 and 4. A reader cannot tell what these numbers mean, and a future change to the protocol codes could silently break the models. The code should use named protocol values, so the intent is readable and the numbers are kept in one place.

In HistoryMessageModel, stateChanged accepts a ResponsePDU only when getMessageID() == 2, the status code is below 400 and the object type is "GK-HistoryEvent". The two places that build a GET-REQUEST set the name "GET-REQUEST" but call setRequestType(3). The numbers repeat, unexplained, in HistoryCallModel, EndPointsModel and CallStatusModel, where 4 stands for GET-INFO-REQUEST. Notification codes like 2000/2001/2004 and 3000/3001 have the same problem. I am going to refer to the named values on ResponsePDU, RequestPDU and NotificationPDU: GET_RESPONSE, GET_REQUEST, GET_INFO_REQUEST and the Gk_Code_* codes. I am not going to define local constants in each model, because that would just spread the duplication around.

Behaviour must not change. That only holds if GET_RESPONSE equals 2, GET_REQUEST equals 3 and GET_INFO_REQUEST equals 4, so I need to check those definitions in the PDU classes. The case labels must be compile-time constants. The status check (< 400) and the "GK-HistoryEvent" type filter stay as they are. Doc comments that say "message ID 2" should be reworded. A test should confirm that a GET-RESPONSE for GK-HistoryEvent still fills the model, that other message IDs are ignored, and that the request PDUs that get built carry the same type values as before.